A few local variables and parameters in the SDK class have cryptic names, such as a one-letter `s` for the serialized PAN card info and `vdm_setPayChannel_pc` on `setPayChannel`. They make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In the PAN card upload path, the code turns `panCardInfo` into a JSON string with Gson. It stores that string in a variable called `s` and then builds `jsonParamsTemp` from it before adding `signedURL`, `userId` and `token`. The name `s` says nothing about what it holds. `setPayChannel` takes `vdm_setPayChannel_pc`, a long prefixed name whose meaning is unclear, and its body is empty. I'll rename these to `panCardJson` and `payChannel`. The same cleanup is going into other classes, such as `errorCode` in an ad callback and `configStream` in the update check, so the names stay consistent across the project.

This is a local rename only. Because `setPayChannel`'s body is empty and the parameter name is not part of the Java call signature, callers are unaffected. I'm deliberately not touching the other prefixed fields such as `vdm_openPanCardUploadUi_uid`. Renaming fields could affect code elsewhere, so that would be a separate, broader change. No new test is needed beyond confirming that the project compiles and the PAN card JSON still carries the same keys.